In CellularDialerConfig, associating a second interface swaps the field but records only an ADD, so the change tracking never learns the old interface was removed. Equality is also decided by comparing hash codes, which can call different configs equal. Both should report correctly.

Today the interface-associating method, given a non-null intf, records an ADD for the new interface through getHelper().addToCollection and then stores it in the field. If an interface is already held, it is dropped silently. The collection that the helper tracks then still holds the stale entry, and whatever consumes those change records probably sends only the addition. I will record a removeFromCollection for the current interface first, but only when one is set and it is a different object. Re-associating the same instance should not produce a DELETE followed by an ADD. A null argument stays a no-op, and dissociateIntf stays the way to clear. The comment above it must now describe the DELETE.

equals currently returns this.hashCode() == obj.hashCode(). A hash collision makes unequal objects look equal. I will delegate to super.equals(rhs) after the existing type check. Whether the parent's equals covers the intf field needs a look. Tests should check that replacing an interface records a DELETE and then an ADD, that re-associating the same instance records no DELETE, and that two configs with matching hashes but different content are not equal.